In the size grid adapter's getView, the text view that shows each SKU's size is held in a variable called `nums`, which hides what it actually displays. Please give it a clear, descriptive name so the cell-binding code is easier to read and maintain, without changing any behaviour.

In getView of AdditionalProductSizeGridViewAdapter, each cell inflates item_product_size and looks up tvProductSizeItem into a local named `nums`. It then sets that view's text to the SKU's size, or an empty string when the size is null. The name suggests a number or a count, but the view holds a size label. I'm renaming the local to `tvSize`, which matches the view id and the usual "tv" prefix for text views. The lookup and the text assignment stay exactly as they are.

This is a pure rename inside one method, so the only concern is catching every use of `nums` in getView, including any later in the method. The highlight check on skuId against selectSku, and its comment, keep their current logic. No test should change. Any existing check that a cell shows the SKU's size, and an empty string for a null size, would still pass and would confirm nothing moved.